Notes whose body is rich HTML, for example a bold heading followed by a bulleted list, should show readable text in the home screen's note list, without raw tags. Today the home test only covers a plain title like "Alpha", so this rendering goes unchecked.

The home folders test currently creates a folder "Work" and a note "Alpha", then checks that the lists show those names, that the empty state is gone, and that the folder list is visible. A plain word passes whether the note preview is rendered as HTML or printed as raw text, so it tells us nothing about how formatted bodies look. I want the note body to be HTML: a bolded "Shopping" followed by an unordered list holding "milk" and "eggs".

I keep the existing shows check, passing the raw HTML string as the note identity, because that is probably how the helper matches stored notes. I then add a separate check against the laid-out window: "Shopping" and "milk eggs" must both be findable as text. That pins down that the tags are stripped and that the list items are joined by a space rather than newlines or bullets. The exact joining probably depends on the preview code, so that code still needs a look. The empty-state and visibility assertions stay the same.